The banner repository no longer compiles against the rest of the data layer. The shared banner response types and the API response wrapper now live in new consolidated packages, and the remote API interface already imports `io.reactivex.Single`. The device and authenticator settings are read as properties, and the remote and local data sources use new parameter names. The `BannersRepository` contract now exposes all banners through `getAllBanners()`. The repository should build on this updated stack and behave exactly as before: same caching rules, sorting, authenticator filtering, type fallbacks and request values.

Today the repository builds every banner stream on `rx.Single` and imports `Banner`, `BannerType` and `ApiResponse` from old packages. The remote API interface and the other repository file already import `io.reactivex.Single` or the `banner.response` and `api.response` packages, so the types no longer line up. Everything this class returns to `BannersRepository` callers has to be the RxJava 2 `Single`. It also has to carry the same `Banner`/`BannerType` classes the data sources produce, or nothing links.

The side effects after a load are written with `.l`, an operator whose name is unclear. From how it is used, it runs a callback with the emitted value and passes that value on. In RxJava 2 that is `doOnSuccess`, so I use it at each point: the `onSuccess` hook in `loadLocalBanners`, `saveBannerTypes` after filtering remote types, and the two cache writes after sorting. The order stays map, then side effect. For example, `cacheBannersForTypes` still receives the list already sorted with `BannerSortIdComparator`, and `saveBannerTypes` still receives the output of `filterBannerTypes`. I considered wrapping the old operator in an extension, but the standard operator is clearer.

The collaborators changed shape too. `appSettingsManager.isRooted` and `authenticatorConfigProvider.isAvailable` are now properties, and `localDataSource.categories` replaces `getCategories()`. `ApiResponse` offers `extractData()` and `data` instead of `extractValue()` and `valueOrNull()`. I keep the semantics as they are now: the unwrap helpers still throw or extract through the strict accessor, and `mapResponseToModels` still treats a missing payload as an empty list. Named arguments need the new names. The cache setters take `showOnlyTest`, the mapper takes `bannerResponse` and `bannerType`, and `getBannerById` takes `id`, `lng` and `country`. `getCategoryBanners`/`getBannersByRef` now take `refId`, `whence`, `lang` and `commonAppVersion`. Some of those names do not obviously describe what I pass: screen height goes to `whence`, screen width to `commonAppVersion`. I keep each value in the slot where it was, so the request stays the same. The data source declarations still need a look to confirm the mapping.

On the interface side, `allBanners` becomes an override of `getAllBanners()`. It still reads the test-banner cache with the rooted flag and does no network fallback. Any other implementations or fakes of `BannersRepository`, and callers using property syntax from Kotlin, probably need the same adjustment. That still needs checking.

The edge cases I must not disturb are spelled out in the existing comments. A non-empty cache is returned unsorted and unfiltered. Banners without types, or with an empty types list, fall back to type 43. Only the first type is used. The isRooted flag is read on both the cache read and the cache write. The type query is built as a comma-joined list of type ids. The rooted branch still chooses `getCategoryBanners` over `getBannersByRef`. These stay untouched. Only call syntax changes around them.

Tests should pin the behaviour across the switch. An empty cache triggers a remote load, and the result is sorted by sortId and written back once through the matching setter with the current rooted value. A non-empty cache is returned as is, with no remote call. The type query string is joined from the type ids. A banner with null types maps to type 43. A response with no data yields an empty list. The rooted flag selects the category endpoint. Running these on RxJava 2 test observers also checks that the `doOnSuccess` side effects fire exactly once per successful emission.